The phone-binding presenter attaches its error-recovery steps with a method that is only called `e(...)`. Someone reading the send-code, verify-code and bind flows cannot tell from the chain that each step swaps a failure for a fallback Observable. They have to rely on the nearby comments. Other presenters in the login and sign-up code have the same problem.

These chains should use the standard, readable RxJava operator name, and read the same way as the other presenters. Nothing should change at runtime. Errors must still reach the same handlers, in the same order, on the same threads.

Each request method in BindPhonePresenter builds an Observable chain from EPassportApiClient, composes `ApiResponseTransformers.passThroughTransformer()`, and sets schedulers. It then calls `.e(...)` with an anonymous Func1 that casts its argument to Throwable and hands it to a presenter method. Those methods are onSendOldPhoneCodeError, onSendSmsCodeError, onVerifyOldPhoneError, onVerifyCodeError, onBindVerifyError and handleAlreadyBoundError. The comment on the send-old-phone-code chain already describes this as turning a failure into the Observable onSendOldPhoneCodeError returns, so that only what it emits or throws reaches the subscriber callbacks. That is exactly the Func1 overload of RxJava's onErrorResumeNext. The single-letter name hides this, and it is unclear what `e` means without reading its source.

The fix is to call `onErrorResumeNext` directly at every one of these sites. The code suggests another option: keep `e` and add more comments. That leaves each chain opaque and out of step with the sibling presenters. WaiMaiVerifyPresenter, PasswordSmsPresenter and SmsPasswordPresenter switch to `onErrorResumeNext` in the same spirit. SignUpPresenterImpl also moves its scheduler calls to `subscribeOn`/`observeOn` and `subscriptions.a` to `subscriptions.add`.

In this file I am limiting myself to the error-resume calls. The other short calls here, such as `subscriptions.a(...)` and any terminal `.a(...)`/`.b(...)` further along these chains, stay as they are for now. They probably deserve the same treatment in a later pass.

Behaviour must stay identical, and two places need care. The first is the bind flow. Its resume steps are stacked: onBindVerifyError runs first, and handleAlreadyBoundError only sees what that step passes on. Both must stay in that order after the rename. The second is scheduler placement. In the send-code chains the resume step sits after both `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. In requestVerifyOldPhoneCode and requestVerifySmsCode there is no main-thread step before the resume. In the bind flow, `observeOn(AndroidSchedulers.mainThread())` comes just before its two resume steps. I am keeping every position exactly as it is, so each handler keeps running on the same scheduler.

One compile-time detail matters. onErrorResumeNext is overloaded: one version takes a Func1 and another takes a plain fallback Observable. The anonymous classes here are raw `new Func1()`, so overload resolution should pick the Func1 version, with at most an unchecked warning. I still want to confirm that the Observable type these API calls return really exposes `onErrorResumeNext` under that name with that Func1 signature. If it doesn't, the chains will not compile. That needs a look before I touch the other presenters too.

A test should pin down the handler wiring, not the method name. Make the stubbed client's sendSmsCode, sendLoggedInAccountSmsCode, verifyLoggedInAccountSmsCode and verifySmsCode fail. Then check that the matching handler receives the original Throwable and the same map. Also check that whatever the handler returns is what the success or error callback sees. For the bind path, assert that onBindVerifyError runs before handleAlreadyBoundError, and that the second handler only sees what the first passes on. A success-path case should confirm that no handler runs when the request succeeds. Chains registered in `subscriptions` should still be cancelled when that composite is unsubscribed.